The scrollable list still uses the old naming for its form and item fields: `owner`, `ownerType`, `ownerId`, `margin`, `y`, `backgroundColor`, `foregroundColor`, `leftInset`, and a `paintList` method. The rest of the UI, including the text input field, the list popup and the base form, now uses the new form-item vocabulary. The list has to work with the form the same way they do. That means painting through the common paint entry point, repainting itself through the form, and notifying the form when it is a popup. Otherwise it will not compile or lay out alongside the other items.

Today ScrollableList talks to an `owner` object. In setSelected-style code it calls `owner.notifyChanged(this)` when `ownerType == 5` and otherwise `owner.repaintItem(ownerId)`. setActive repaints the same way. Drawing lives in `paintList`, which reads `backgroundColor`, `foregroundColor`, `leftInset`, `y` and `owner.headerColor`. getAvailableHeight subtracts `2 * margin` unless its argument says otherwise. The base form now holds a list of items, each tagged with `kind`. It calls `item.paint(g)` on every non-popup item and exposes `repaint(FormItem)`. Sibling items such as TextInputField and ListPopup already use `form`, `top`, `inset`, `topMargin`, `background` and `foreground`.

So I am aligning this class with that model rather than keeping an adapter. `ownerType == 5` becomes `kind == 5`, which matches the popup area the form uses, and it still calls `notifyChanged`. Repaints go through `form.repaint(this)`, so the item's own x/top/width/height decide the dirty rectangle and no id is needed. The margin becomes `topMargin`, the same field ListPopup uses for its height. `paintList` is renamed to `paint` so the form's loop actually draws the list. Header drawing keeps its 23-pixel strip, its anchors and the title/footer length checks. Only the field names change.

Other places still need a look. Any subclass or caller that invoked `paintList`, and anything that set `owner`/`ownerId`, probably needs updating. A test should check that a list added in the main area gets painted by the form. It should also check that selection changes repaint only the item's rectangle, and that a list registered with kind 5 triggers `notifyChanged` instead.